Several names in the double-play fragment are misleading, which makes the code hard to follow. An IntentFilter is called `intent`, a weak reference to a Fragment is called `mActivityWeakReference`, the object it yields is called `activity`, and the Intent that opens the video-submission screen is just `intent1`. Readers have to stop and check what each name really holds, especially near code where `intent` means an actual Intent. The names should say what each thing is, and nothing about how the fragment behaves should change: broadcast registration, handler messages and screen launches stay exactly as they are.

Right now the fragment registers `SharesSettleAccountsReceiver` for "com.show.myself.page" and "com.zalralio.shareSettleAccounts" through a local IntentFilter named `intent`. That clashes with the Intent objects the receiver deals with. The nested `MyHandler` is built from a Fragment but stores it as `mActivityWeakReference`, takes a constructor parameter named `activityWeakReference`, and casts the result to `DoudleFragment` under the name `activity`. The popup callback then creates `intent1` for `SubmitVideoActivity`. None of this is wrong at runtime. The names just describe the wrong things, and that is the whole problem.

I'm only renaming locals, fields and parameters: `sharesFilter`, `mFragmentWeakReference`, `fragment`, `submitIntent`. I'm not restructuring anything. The handler stays a static class holding a WeakReference to a Fragment, and its switch keeps only the default branch. The one spot that needs care is the `popResult` callback. Inside it, `intent.getBooleanExtra("isHelper", false)` refers to the enclosing `intent`, probably the incoming broadcast. The new local name must not shadow it, and that call must stay pointed at the same object. Calling the new Intent `submitIntent` rather than `intent` keeps that reference intact. All the renames are local or private to the nested class, so nothing outside the file should depend on them. I'll still compile to confirm.

The same kind of cleanup runs through the application class. It renames misleading parameters such as `recents2`, `headName` and `commentCount` there, and inlines throwaway locals that are returned straight away. I'll keep those edits equally free of behavior change. A test here only needs to show the behavior is unchanged. Both actions still reach the receiver after registration. The popup callback still starts `SubmitVideoActivity` with the `channelld` extra and with the `isHelper` value read from the received intent. The handler still does nothing when its fragment reference has been cleared.